The tab fragments each carry their own copy of the code that turns a request reply or a failure into a handler message. The copies can drift apart, and a new tab has to rewrite it. Each tab should get this reply forwarding from its shared base instead.

Today ShowFragment and OnNewFragment each declare their own Handler field. Each also overrides onResult and onMessage with the same body. A reply becomes a Message whose what is the request type, whose obj is the payload, and whose arg1 and arg2 are copied over. A failure becomes what 100000, with the message text as obj and the type in arg2. Both paths clear isLoading before sending. Since BaseFragment already holds isLoading, I am moving the handler field and both callbacks up into it, so the two fragments keep only their own handler setup and handleMessage logic.

The subclasses must drop their own handler fields. ShowFragment's field is private, and keeping either field would hide the base one, so the base field would stay null. Whether the fragments still build without their @Override methods, and whether the listener interface they implement still resolves against the base methods, needs a look. A test should confirm that a reply still reaches the shows tab's list.